The recommended-users screen sometimes fails to fill its list even after the recommended users are fetched, because the fetched list can be garbage-collected before the adapter is updated. Users should reliably see the recommended users once loading finishes. The fans and all-concern screens have the same problem.

Right now the result of AICloudService.getInstance().getRecomendUsers(...) goes straight into a WeakReference and is handed to updateAdapter. Nothing else holds a strong reference to that list. The collector is free to clear it between construction and the moment updateAdapter dereferences it. When that happens, get() returns null and the adapter is not refilled, even though the fetch worked. The fix is to keep a strong reference for as long as the list is needed. I'll assign the fetched list to a new field, loaded, inside the WeakReference constructor call.

I could drop the WeakReference and pass the list directly, but updateAdapter takes a WeakReference, and changing its signature touches more code. A field is the smallest change that makes the reference reliable. MeAllConcernFragment and MeFansActivity follow the same pattern and need the same field. A test can't force GC timing deterministically. At best it can assert that updateAdapter sees a non-null list after the fetch.